Closing an account still sends its requests through the old network.HttpClient, while the rest of the app now goes through device.ApiClient. This covers both the optional comment and the deletion request. These calls need to move to the shared client so every request is sent the same way and the old one can be retired.

Both request sites in CloseAccountPage call network.HttpClient.post with an endpoint, a JSONObject, a true flag and a callback. One site posts "my/sendCommentsData" with a CommentSubmitCallback, the other posts "my/deletion" with a DeletionCallback. Elsewhere, screens like the coins-rule screen and the order detail screen are switching to device.ApiClient with the same argument shape, and callbacks implement ApiClient.ApiCallback. Any call left on HttpClient keeps the old client alive. I only change the class the call goes to. The endpoints, params, flag and the accountRepository.getClass() null check before each post stay as they are. The out-of-range branch still posts nothing.

CommentSubmitCallback and DeletionCallback probably need to implement ApiClient.ApiCallback so they type-check. I still need to look at those classes. A test should check that each action posts to its endpoint through ApiClient, and that an invalid index sends nothing and leaves deleting false.